The callback dispatcher class CallbackLambda no longer compiles against the current APIs it depends on. Several APIs it calls have been renamed or moved. DispatchLambda now lives in a different package. The selected-tab state on the attendees fragment is read through a getter and exposes a player type instead of a mode. Change events expose a path rather than a channel. Division settings parsing is reached through its companion. The callbacks need to build and behave as before.

CallbackLambda switches on caseId and casts target and extra to whatever each case expects. Some of those cases call into APIs that have since changed shape elsewhere in the project. The import of DispatchLambda still points at app.client, but it now lives under app.handlers. Case 7 calls fragment.selectedTabState().mode. GameAttendeesFragment probably now exposes getSelectedTabState() whose result carries playerType, still compared against RosterMode.INVITED. Case 11 reads ChangeEvent.channel, and that field is now path. The match-config code calls DivisionSettings.parseSettingsList directly, but the function sits on the CREATOR companion, so it has to be qualified through it.

I want to keep each fix as a pure rename so the logic stays identical. The condition in case 7 still checks INVITED and still rebuilds that tab. I'm not adding compatibility shims in the other classes, because they have already moved on. For readableTimeStrings I'm using ArrayList(timeStrings) instead of toMutableList(). This probably matches how the list is consumed further down, maybe as a java.util.ArrayList. Both make a mutable copy with the same contents, so behavior doesn't change. I should still check that the value handed around downstream really is the path string that channel used to be, and not something with a different format.

A test should pin down a few things. Case 7 dismisses the dialog and rebuilds only when the invited tab is selected. Case 11 gets the same identifier out of the event as before. The parsed suggestedMatchSetConfigs come out the same.